The app service pushes updates to the embedded web server as discrete messages through a send call. The web server is moving to pulling its media data from a provider it holds, so the delayed-update path should hand that provider over rather than send a one-off message.

Right now AppService.sendDelayed takes a WebServerMessage, posts a task on AmoebaService's handler with a 3000 ms delay, and that task calls sendToWebServer. If webServer is non-null, sendToWebServer passes the message to webServer.send. The web server side is being reworked so that, instead of receiving pushed messages, it is given a DataRepository to read media data from whenever it needs to. That means the delayed path should pass a DataRepository and call setMediaProvider on the server.

I keep the existing shape of this path: the 3-second delay, the handler posting, and the null check on webServer, so a call whose delayed task runs before the server exists is still silently dropped. I only swap the parameter type, the import, and the server call. Every caller of sendDelayed probably has to be updated to pass a DataRepository, and the server class needs setMediaProvider, so both still need a look. A test should check that after the delay the server receives the given provider, and that nothing is called when webServer is null.